Pressed-state handling is split across separate, inconsistent interfaces: one is method-based and one is property-based. A layered front/back display object built on the method-based one is not recognised by buttons or panels that drive pressed looks. Unify on one property-based contract so pressed visuals propagate everywhere.

Today LayeredPressable implements gl.IPressable and overrides setPressed(enabled), forwarding the flag to front and back when either is an IPressable. Elsewhere the code speaks a different dialect. WeatherStatePanel casts content to app.button.IPressable and assigns isPressed, and RsButton casts its currentSkin to a pressable type. A layered skin tied to the gl interface probably never matches those casts, so its children never show a pressed look. I'm moving everything to one interface in app.button with a single var isPressed, rather than keeping an adapter between the two, because two contracts for one idea will keep drifting.

In LayeredPressable the method becomes an overridden property with a backing field. The setter stores the value first, then pushes it to front and back through safe casts, so children that aren't pressable are still skipped. A side effect is that reading isPressed now returns the last value set. The RsButton and WeatherStatePanel call sites switch to the same type and property assignment. Any remaining users of gl.IPressable still need a look. A test should check that setting isPressed reaches both pressable children, leaves a non-pressable child alone, and reads back correctly.